While the installed-app list loads, each update sent to observers is the same growing list, so a value that was already delivered keeps changing afterwards. The supported-apps screen and anything else that compares or diffs successive values cannot rely on them. Each posted value should stay as it was at the moment it was sent.

Inside `fillInstalledApps`, AppListManager adds each newly found app to its mutable `apps` list and then calls `liveDataList.postValue(apps)`. Every post hands over the same list object. Later additions therefore change values that observers already hold, and any earlier value ends up looking like the final one. The simplest fix is to post a copy with `apps.toList()`, so each emission is a snapshot. Making observers copy on receipt would be the other option, but that pushes the burden onto every caller and still leaves a window before they copy.

The test should pin this down without any timing or looper tricks. In ScreensTest, after the supported-apps checks, I call `fillInstalledApps` with an anonymous `MutableLiveData` subclass that overrides `postValue` and stores every list it receives. The other argument gets a plain `MutableLiveData`. I then assert that the stored sizes are 1 and then 2. If the same list were still shared, both stored entries would report the final size. The expected counts probably depend on the apps installed in the test setup, and that still needs a look.